Sending an event through a websocket connection whose session is missing throws a NullPointerException instead of caching the event. When the session is null, the connection should still queue the event in the event cache under its polling ID so it can be delivered later rather than lost.

Right now the send path calls session.isOpen() directly. If session is null, that call throws before the fallback branch can run. The fallback branch is the one that stores the event in the cache when the connection is closed, and it also relies on session. It reads the HttpSession from session.getUserProperties() and gets the polling ID through WebSocketEndpoint.getPollingIDFromSession(session). So a connection without a live session can neither send nor cache.

I'll guard the isOpen check with a null test, so a null session goes to the caching branch. For the HttpSession lookup I'll use getActiveHttpSession(). I believe this helper already exists and copes with a missing session, but I still need to confirm it returns the right HttpSession in both cases. For the polling ID, I'll keep asking the endpoint when a session exists and fall back to the connection's own pollingID field when it doesn't. The existing check that pollingID and eventCache are not null stays in place, so the event is simply dropped if either one is null.

A test should build a connection with a null session and a known polling ID. It should send an event and assert that the event lands in the cache list for that ID with no exception. A second test should check that an open session still sends the message as text.